The day and week arithmetic builds its base date of 1 January 1973 as `set(1973, 0, 1)` or `new GregorianCalendar(1973, 0, 1, ...)`. The bare `0` for the month is easy to misread as day zero or a one-based month. Someone editing the code could "fix" it to 1 and quietly shift every computed day by a month. I want every place that constructs this epoch to name the month explicitly, so the intent is obvious and the results stay exactly as they are today. This covers the calendar helpers, the event updater and the event repository.

Throughout the calendar helper class, the epoch of 1 January 1973 is built from raw numbers. There are three forms. Several methods call `dateBegin.set(1973, 0, 1)` and `today.set(1973, 0, 1)` after `clear()`. Two places build `new GregorianCalendar(1973, 0, 1, 0, 0, 0)` as a "zero calendar": the day-counting method and the week-counting method. Two small helpers set one calendar to the epoch and then add `Calendar.DAY_OF_YEAR` days. In every case the month argument is the bare literal `0`, which `Calendar` treats as January because its months are zero-based.

The code behaves correctly. The trouble is that it reads badly. The comments around these calls talk about "1973-01-01" and "set to 1973", and the literal `0` sits next to a `1` for the day. A reader who doesn't remember that months start at zero can easily take it for a bug. Changing it to `1` would move the base to February and shift every stored day index and week count. The same pattern repeats in the event updater's repetition branches and in the event repository's day-walking loops, so the misreading risk is spread across the codebase.

I'll replace the month literal with `Calendar.JANUARY` everywhere the epoch is built, in this class and in those two callers. That constant has the value 0, so behaviour is unchanged. I could pull the epoch into a shared factory method or a static base calendar instead. But `Calendar` is mutable, the call sites mix `set` on cleared instances with fresh constructors, and some loops reset the same instance on every pass. Changing all of that is riskier than renaming one argument. A factory can come later if it's wanted. The comments that say the base is a Monday and describe the DST offsets stay accurate, because the date doesn't move.

There are no real edge cases, since the value is identical. I still need to check that no other file builds the 1973 epoch with a bare `0`; a search for `1973, 0` will show any I missed. The day and week counts must keep agreeing with each other, because stored event indices depend on them.

A test should pin the epoch itself. `daysSinceEpoch` on midnight 1973-01-01 should give 0, and 1973-01-02 should give 1, which matches the example in the comment. A calendar rebuilt from a day index should land on the expected date. The week counter should treat 1973-01-01 as the start of block zero. These checks would catch any later edit that shifts the month.